On the bonus optimisation screen, paying submits the combinations one at a time. If the account runs short partway through, for example because money was spent on another phone and the app's balance is stale, some combinations are already bought when the recharge prompt appears. After topping up and paying again, only the unbought combinations should be charged. The list and total must show only those. Otherwise users pay twice for the same bets.

The existing test covers only the clean refusal. With too little money, tapping `bouns_pay` shows the `PublicDialogRecharge` dialog whose title mentions the shortfall, and the server balance stays untouched. It does not cover a refusal partway through. That can happen when the client's cached balance is higher than the server's, so the local check lets the order start and the server refuses a later combination. Whether the activity currently drops the combinations that succeeded still needs a look in `BettingBounsActivity`. Either way, this behaviour should be pinned by a test rather than trusted.

To set it up, I log in as "yh06" with 5 on the server and then force `BaseApplication.baseApplication.setBalance("8")` to mimic money spent elsewhere. I build a two-match slip with home and draw picked, optimise it, and pay. After the recharge dialog appears, the test should require that two combinations remain and that `bouns_total` reads "4". I then credit 3 on the server and pay again. The test expects `BuySuccessActivity` to start and the balance to end at exactly "0", which proves nothing was bought twice. The dialog shows up asynchronously, so I wait for it before asserting.